When a server answers with a success code other than 200, such as 206 Partial Content, HttpRequest treats the reply as an error and reads the error stream. Callers then lose the real body. Any status below 400 should yield the normal response body. Tests should cover this.

HttpRequest picks its stream from the response code. It calls getInputStream only when mRspCode equals HTTP_OK and otherwise calls getErrorStream. For a 206 or any other 2xx reply, getErrorStream probably returns null or nothing useful, so the caller gets no body even though the request worked. I'll widen the condition to mRspCode < HTTP_BAD_REQUEST, which covers the whole success and redirect range instead of listing codes one by one. Codes of 400 and up keep using the error stream, so the existing /missing 404 case should behave as before.

In the test server handler I'll make "/part" answer 206 with the same "hello" body. In the GET test I'll add an assertion that readBody on a request to /part returns "hello". That pins down the behaviour for non-200 success codes.